MationAdapter refers to layouts and to the dislike API string by raw integer literals such as 2131427459 and 2131624175. These ids break silently whenever resources are regenerated, and they hide which resource is meant. The adapter should refer to these resources by their names instead.

Right now the layout switch in MationAdapter returns hard-coded integers for view types 2 through 5. The no-like request passes 2131624175 to NetClient.getInstance().requestNoDialog. Cases 6 and later already use R.layout names, so the file mixes the two styles. Those literals only match today's generated R values. Adding or renaming any resource can shift them, and then the adapter inflates the wrong layout or calls the wrong endpoint without any compile error. So I map each number back to its name and use the R reference: adapter_video_mation_item, adapter_evaluate_select_item, adapter_evaluate_content_item, adapter_mation_big_item, and R.string.api_info_dislike.

I'm keeping the lookup as constant R references. Something like getIdentifier by string would bring back the same silent-failure risk. The file already uses R.layout further down, so R is probably imported here already. I still need to check that, since other files in this batch needed the import added. SearchFragment, MationListFragment and TrendsRecordAdapter get the same cleanup. A test should check that each view type still inflates the same layout and that dislike still hits the same API.